The hot video screen misbehaves when its fragment is recreated, for example after rotation or process restore. The embedded video fragment is attached to the activity instead of this fragment and gets added again each time. The screen should keep a single embedded video fragment that stays wired to this screen's callbacks.

Right now HotVideoFragment, in onViewCreated, starts a transaction on the activity's support fragment manager and always creates a fresh CommonHotVideoFragment in R.id.hot_video_container. That container is in this fragment's own layout, so the child belongs to this fragment, not the activity. After a configuration change the framework restores the old child, and we then add a second one on top. The restored one also keeps a stale listener. Using getChildFragmentManager ties the child's lifecycle to ours, so the framework restores it together with us.

With the child manager in place, I first look up the existing fragment by container id. If one is found, I reattach this as its OnHotVideoListener and return without committing anything. Only on a fresh start do I build one from the UmengParaItem. A test should rotate or recreate the screen and check that exactly one child sits in the container and that callbacks still reach HotVideoFragment.